The search-address subcomponent factory names its interface with the dollar-separated form SearchAddressModule$SearchAddressSubComponent$Factory, which is written as a separately imported type. We want the class to refer to the nested Factory interface the way ordinary Java source names it, so that the class resolves and compiles against the module's nested type.

DaggerReceiveMethodComponent$SearchAddressSubComponentFactory imports SearchAddressModule$SearchAddressSubComponent$Factory as if it were a top-level type and implements it. The interface is nested, though: Factory sits inside SearchAddressSubComponent, which sits inside SearchAddressModule. Java source reaches nested types with dots, so the dollar-joined name probably resolves to nothing. The fix is to implement SearchAddressModule.SearchAddressSubComponent.Factory and drop the bogus import. SearchAddressModule is already imported, so qualifying from it is enough. I prefer this to importing the nested Factory directly, because a bare "Factory" would be ambiguous next to the many other Factory types in these DI classes.

The class's own name keeps its dollar sign. Renaming it would spread to every reference to it, including its constructor name, so I leave that alone. Other generated factories and provider casts carry the same dollar-form references and need the same treatment. The test that matters is that the module compiles and that an instance of this class can be assigned to SearchAddressModule.SearchAddressSubComponent.Factory.